The student attendance calendar shows wrong styling after scrolling or refreshing. Once a day cell has taken gray text, a special background, or a hidden time indicator, that look stays on other days that later appear in the same cell. Each day should show only the styling that matches its own data, so that the calendar reads correctly however the list has been reused.

In onBindViewHolder, the else branch makes cardview visible and sets the date text. Then the code applies styling based on position and attendance: for example, gray text and a gray dot for every multiple of 7 through the position >= 7 check and the position == 0 branch, and probably other backgrounds or time visibility changes for status. Those changes are only applied when their conditions hold and are never undone. RecyclerView reuses ViewHolders, so a holder that once got gray text or a changed background or time visibility keeps it when it is rebound to a position whose conditions do not apply. That is the bug.

My plan is to record each view's inflated state once in the ViewHolder constructor: the text ColorStateList from days, the backgrounds of time and cardview, and time's visibility. Then I restore all four at the start of the visible branch, before the conditional styling runs. I prefer this to adding else branches with hardcoded colors or drawables, because it keeps the layout XML as the single source of defaults. Saving the ColorStateList rather than one color keeps any state-based colors. Sharing the Drawable instances across binds is probably fine as long as later code replaces backgrounds rather than mutating them, and that needs a look. A test should bind a holder to a styled position, then to a plain one, and check that the text color, both backgrounds, and time visibility match a freshly inflated holder.